The directory-listing code in OZFileBrowserView uses numbered loop counters (i2, i3) and a second variable named ioFile2, even though each loop is independent. This makes the listing logic harder to read and maintain. The loops should be tidied so their variables have plain, consistent names, and the browser should list folders first, then filtered files, exactly as it does today.

The listing builds a map from each entry's name to its File. It then walks fileListNamesTemp twice. The first pass adds the directories to file_list. The second pass runs only when folderOnly is false, and it adds non-directories whose lowercased name ends with the lowercased m_filter. Each loop declares its own counter and its own local File inside the loop body, so nothing carries over between them. The separate names i2, i3 and ioFile2 suggest a conflict that does not exist, and they add noise. Java allows a for-loop counter and a body-local variable to reuse a name once the earlier loop's scope has closed. Every loop can therefore use i, and both passes can use ioFile.

I want a pure rename and no restructuring. Merging the two passes into one loop would change the ordering, because directories must come before files. Behaviour must stay identical: the same null checks, the same isDirectory tests, the same case-insensitive suffix match, and the same OZFileInfo construction. The earlier loop that fills the map already uses i, so no new shadowing is introduced. There is nothing to test beyond confirming that a listing still shows folders first, then the matching files.